The screen that shows a recently converted image or PDF extends a base class and calls helper methods whose names, such as h_2 and f_2 with methods c and a, say nothing about what they are. Anyone reading or changing this activity has to look up what each call does, and the same names appear in many other files. The activity should use the standard AndroidX activity base class and the standard Kotlin null-check and equality helpers under their real names, with exactly the same behaviour, so the code can be read and maintained directly.

This activity shows one entry from AppState.instance.convertedImages. It extends a class imported as f.b.c.h_2 and guards most views it looks up with f_2.c(view, "name"). It decides between the image viewer and the PDF viewer with f_2.a(extension, "pdf"). The f_2.c calls take a value and the view's id name as a string, which is how a not-null check for an expression is shaped. The f_2.a calls compare two possibly-null objects. The base class is what provides setContentView and the activity lifecycle. None of this is visible from the names, so every reader has to work it out again.

The fix is to use the real types: extend androidx.appcompat.app.AppCompatActivity, and use kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue in place of f_2.c and areEqual in place of f_2.a. I want to keep these exact calls and not swap in Objects.requireNonNull or String.equals, because the rest of the project is moving to the same Intrinsics names. In the other files, f_2.d becomes checkNotNullParameter, and the coroutine task moves to SuspendLambda and Continuation. A one-to-one mapping keeps the exception types and messages as they are and keeps the files consistent. Before I rely on it, I still need to confirm in the project that f_2.c, f_2.a and h_2 really correspond to those members.

Null handling is the case to watch. areEqual treats a null extension as not equal to "pdf", so such an entry goes to the image branch, the same way the first condition routes any extension other than "pdf". The else-if only ever repeats the pdf test, so one of the two branches always runs. If findCachedView returns null, checkNotNullExpressionValue throws with the given name, which is the purpose of the existing checks. I am not changing when or how often these checks run, including the repeated lookups of pdfView and viewImage in onOptionClick.

Several things stay as they are. The a.d.a.h_2 request manager, created through a.d.a.b.b(this).j.c(this), still has an unclear name, but it belongs to a different library. Renaming it is a separate step, so this activity keeps that loading line. The rotation logic also stays: it checks the pdfView visibility against 0 and adds or subtracts 90.0F without wrapping, and both the behaviour and its comments remain. The OneMoreFabMenu.OptionsClick interface and the FileData and AppState imports are also unchanged.

Other files have to change along with this one. ViewSavedImage has the same structure and needs the same base class and helper replacements. FabClickListener and ConverterTypeModel use the same f_2 helpers, and LoadSavedImagesTask needs the coroutine types. I should search the project for any remaining imports of h.m.b.f_2 or f.b.c.h_2 so that no file is left on the old names. I also need to check that the build file declares androidx appcompat and the Kotlin standard library directly. The activity's manifest entry and theme need a look as well, since AppCompatActivity expects an AppCompat theme.

For tests, the project should compile with no references to the old names left. The behaviour should stay the same. An entry with extension "pdf" shows only the pdfView. Any other extension, including null, shows the progress view and the ZoomageView and hides the pdfView. A right rotate on the visible viewer adds 90 each time, so four presses give 360. A left rotate goes 0, -90, -180. A missing view should still fail with its id name in the message.